The dialog fragment base class still extends the dagger-android dialog fragment, while the rest of the UI layer is moving to Hilt. Dialogs such as the how-to video dialog are annotated as Hilt entry points, yet they cannot use the shared dialog base, so that one currently extends the plain fragment base instead. The dialog base should extend the standard AndroidX dialog fragment so Hilt entry points can subclass it. It should also keep working with the reworked coordinator-host lookup and view-model APIs, and route coordinator events and keyboard updates exactly as it does today.

Right now `BaseDialogFragment` extends `DaggerDialogFragment`. It resolves its coordinator host with `getCoordinatorHost(this)` and hands the activity's keyboard stream to the view model by assigning `viewModel.keyboardObservable`. `BaseFragment` is already moving off `DaggerFragment` onto plain `Fragment`, and the core helper is becoming a `coordinatorHost` property. The dialog base is probably the remaining piece still tied to dagger-android, and that blocks `@AndroidEntryPoint` dialogs like `VideoDialogFragment` from extending it.

I'll switch the superclass to `androidx.fragment.app.DialogFragment`. Hilt generates its own base for `@AndroidEntryPoint` classes, so the dagger-android parent has to go rather than sit beside Hilt. I'll replace the coordinator lookup with the `coordinatorHost` property, the same call the other bases now use. The event flow itself stays as it is: the host coordinator's `onEvent` is tried first, and `activityCoordinator` is used only when that returns false. `contentIfNotHandled` on `Event` is becoming a property, so the existing property-style access keeps working. For the keyboard stream, `BaseFragment` already calls `viewModel.setKeyboardObservable(...)`, so I'll use the same setter rather than property assignment. The pipeline stays the same: `hide()`, then `toFlowable(BackpressureStrategy.LATEST)`.

Elsewhere, `VideoDialogFragment` moves onto `BaseDialogFragment`. The Hilt-generated activity bases and `BaseHostFragment` now pass their generic arguments explicitly. The cast to `BaseActivity<*, *, *, *, *, *>` still throws if a dialog is hosted outside a `BaseActivity`; I'm leaving that unchanged. Any dialog subclass that relied on dagger-android injection needs a look to make sure it is now a Hilt entry point. A test should check that a Hilt-injected dialog attaches, that coordinator events fall back to the activity coordinator only when the host declines them, and that keyboard values reach the view model.